The text and span helpers are scattered across several packages (app.text, app.util, text, span, view) under names that say nothing, such as SpanUtils.f, SpanUtils.c, SpanUtils.a, TextBuilder.o and TextBuilder.p. The same helper shows up under different names in different screens, so readers cannot tell what a call does without opening it. The weight list screen should use the shared util helpers with descriptive names. Its display must stay the same: the weight plus a "kg" suffix, and the pink suggested increase range.

The weight fragment's refreshView builds spannable text through helpers whose names explain nothing. SpanUtils.f colours the weight. SpanUtils.c styles the "kg" suffix with a colour, the context and size 17. SpanUtils.a colours the increase range pink. TextBuilder.p starts a builder from " ", and TextBuilder.o appends increaseMax and "kg" and returns the string. Other screens reach similar helpers under other names, like applyColor, applyColorSpan, setColorAndSize, create and join, and from other packages. The underlying problem is duplication and naming drift, not a behaviour bug.

I'll point this file at util.SpanUtils and util.TextBuilder, the same consolidated helpers the other screens are moving to. Both f and a only set a foreground colour, so both become setForegroundColor. The c call becomes setTextStyle. Its signature has an extra boolean before the trailing null, which I pass as false, matching how the other callers use it for plain coloured, sized text. I should still confirm in the shared helper that false means "not bold" or otherwise changes nothing here. TextBuilder.p and o map to newStringBuilder and appendAndBuild. The inputs stay the same: a leading space, then min "~" max "kg". The guard that needs both increaseMin and increaseMax non-empty, and the early return on an empty weight, stay as they are.

Every old call site across the project has to move together, or the build breaks. A check should pin down that the weight text keeps colorFirstTitle, that "kg" keeps size 17, and that the range string reads " min~maxkg" in pink. It should also confirm that nothing is appended when either bound is empty.